The evaluation-step tests each carry their own copies of the same scaffolding. That means a raw SQL helper for the data an expert client would write, code that builds and saves a Supplier for a tender, and an anonymous ActionListener. That listener clears a parent composite before an action loads into it, like the result tab does. The result-composite test has all three inline. A new operator-evaluation test needs the same pieces, and copying them again means more drift between tests. I want this scaffolding shared across the step tests, so each test reads as its scenario and not as plumbing.

Today EvaluationStepResultCompositeTest has its own private static sql helper. It opens a DBHelper connection, binds the parameters positionally and calls executeUpdate. Its setup builds a Supplier by hand for each of A, B and C, sets id, tender id and name, and saves it through SupplierService. In the loop that runs each result action, it attaches an anonymous ActionListener. That listener's onLoad disposes every child of parent, loadComposite does nothing, and getParentComposite returns parent. None of this is specific to result composites.

The need is reuse. The operator-evaluation action test I'm adding sets up its project the same way and loads actions into a parent composite the same way. It also needs one more thing, a listener that runs code when a step completes. Rather than copy the helper a second time, I'll put these into a shared helper class in the step test package, StepTestDriver. It has a static sql, addSupplier(tenderId, id, name), loadInto(action, parent), and an onComplete that wraps a Runnable as an ExpertEvaluationListener. Keeping it in the evaluation.step package lets both the composite and the review.action tests import it.

I'm also changing behaviour slightly. The shared sql uses execute instead of executeUpdate and returns the first column of the first row when there is a result set, or null otherwise. That way tests can read a value back with the same call. The existing update statements ignore the return value, so this test is unaffected. The shared loadInto also calls parent.layout(true, true) in loadComposite, where the old listener did nothing. That better matches how the result tab lays out loaded content. It could change sizes the grid sees, but the assertions read table contents, so I expect them to hold.

In this test I import sql statically so the existing calls stay as they are. I replace the supplier block with StepTestDriver.addSupplier and the inline listener with StepTestDriver.loadInto(action, parent) before action.run(). The unused imports go: ActionListener, Control, Supplier, SupplierService, DBHelper, Connection and PreparedStatement. Timestamp is still used for the sign_time update, so it stays. The management-side SupplierEvaluactionOpinionCompositeTest keeps its own private sql for now. It lives in another package, and I'm leaving it alone rather than widening the scope.

The tests themselves are what pin this down. The result-composite test should still produce the same table text for each action after the switch. That confirms loadInto still disposes the old children, so each action's page replaces the last one. It also confirms addSupplier saves the same three suppliers as before. The new operator test will exercise the query path of sql and the onComplete listener.